The Outbrain ad view no longer builds against the rest of the ads code. The container it inflates into is now reached differently, and error logging should follow the dedicated logging switch rather than the debuggable flag. View lookups also need to compile where they come back as nullable. Once it builds, the view should be coverable by a JVM test. That test should confirm the failure before the SDK is registered, that an empty answer still yields an empty container, and that recommendations are laid out by the repeating display schema after a header.

Today OutbrainAdView gates its two error logs, the recommendations failure and the destroyed-activity case, on DebugConfig.debuggable. It inflates the container using containerRef?.get()?.container as the parent for layout params. It also reads each child view with a bare findViewById: the header logo, the title and source text views, the picture and the disclosure icon. Each of these lookups is used as if it could not be null.

All three of those assumptions are now out of step. Logging should follow the logging switch on DebugConfig, loggingEnabled, instead of the debuggable flag. That way the messages can be turned on or off without tying them to the build type. I would rather point at the existing switch than add a second check inside this class. The container provider is now reached through a getContainer() call rather than a property. AdViewBase holds a WeakReference<ContainerProvider>, and I still need to look at ContainerProvider itself to confirm how it exposes the view. The findViewById results probably come back as nullable types in this setup, so the direct .text assignments and .apply blocks stop compiling.

For the lookups I'll assert non-null with !! rather than switch to safe calls. A safe call would quietly skip setting a title or wiring a click if a layout lost an id, and the ad would render half-empty with no sign of why. The inflated layouts are ours, and the ids are required. Failing with a NullPointerException at the exact lookup keeps the current expectation: these views must exist. The same reasoning already applies to response.all!!, which throws on a null list. The picture lookup sits inside the thumbnail let block, so it is only asserted when a thumbnail is present. Recommendations without a thumbnail never touch it.

The edge cases to keep intact are the early exits. A finishing activity, or one not yet started, still reports a failure instead of inflating. A non-FragmentActivity context skips that check. A null exception still produces the string "null" through e?.message.toString(). An empty recommendation list still passes onLoaded an empty container with no header. None of these paths change apart from which flag gates the log line.

The test should run under Robolectric against a real FragmentActivity with a listener that records events. Fetching before the provider is enabled should report the not-registered failure. After enabling, an empty answer should give a loaded container with zero children. Feeding three recommendations with the "big,row" schema should give a header plus three items. The first and third pictures should share a height that differs from the second, which shows the schema repeats rather than stopping or falling back to row after one pass. The picture lookup in the test will need the same non-null assertion.